In the file move routine, the branch that handles an existing target with overriding enabled is an exact copy of the branch for a missing target. The duplicate makes the logic harder to read and maintain. Collapse it so both cases share one path, with no change in behaviour.

Right now, when a single file is moved and the target `t` exists, the code nests a check on `enableOverride`. If overriding is off, it loops with a counter `n` to find a free name using `path.lastIndexOf('.')`. If overriding is on, it calls `moveFileCompat(f, t, isSystemLib)`. It then adds a non-empty result to `filesMoveSuccess` and calls `FileUtil.updateSystemLibFile` or `FileUtil.updateSystemLibFileInOleSystem` depending on `isSystemLib`. That override block is the same code as the outer else, which runs when `t` does not exist.

Folding the two checks into `t.exists() && !enableOverride` sends the override case into the existing else, so the behaviour stays identical. The renaming loop's body stays put. Its indentation will be one level too deep afterward, which is cosmetic and can be fixed separately. A test should check three cases: an existing target with override on gets overwritten and recorded, an existing target with override off gets renamed, and a missing target is moved directly.